The battle test that checks bob's chat line arrives ("bob's line") passes as soon as anything at all sits in the battle's message queue. It never confirms that "bob:hi" was actually received. It should pass only once bob's line is being shown or is waiting in the queue.

Right now the wait condition in the test accepts either `currentMessage` equal to "bob:hi" or a non-empty `messageQueue`. The second branch is far too loose. Any unrelated queued message satisfies it, so the test can go green without bob's packet ever being decoded into a line. I can't simply drop that branch and compare `currentMessage` alone. `processResults` handles at most one queued packet per frame and holds the queue during a replay (state 5), while the player's own shot is flying, or until every tank has settled. So bob's line can legitimately sit behind other entries and never become current within the timeout.

Instead I'll gather the text of the current message plus the first element of each queued entry, which is probably a String[] with the line at index 0. Then I check that the collected text contains "bob:hi". A null `currentMessage` just becomes "null" in the string, which is harmless. The test should pin down only that bob's exact line appears, wherever it is queued. I'll import Vector rather than keep the fully-qualified name.